Falling item drops no longer build, and they would show the wrong icon and fly to the wrong counter. They still read old item fields and an old drop-icon table. Drops should take their icon and their destination from the item's current fields, so pickups look and behave correctly.

FallingDrop reads two fields from the item record that no longer exist. For kind 2 drops it takes iconId from ItemManager.getOrCreateItem(itemId).iconId, and in the pickup path it takes the item type from .type. The item record is now described by its column layout. Column 7 is extraValue, the drop icon id matched against GameDataLoader.aviconIds. Column 3 is subCategory, which decides where a dropped item flies: 3 to the weapon, 5 to diamonds, 7 to the health bar, anything else to the ammo counter. So I map iconId to extraValue and itemType to subCategory. I also swap the DropIcons.files and DropIcons.ids lookup for GameDataLoader.aviconNames and aviconIds, so the icon file comes from the same table the ids refer to.

Both fields are ints filled by parseByte, so the byte casts stay. If CommonUtil.indexOf returns a miss, the array access probably throws. That lands in the existing catch, which prints a message and leaves sprite unloaded. A test should check that a kind 2 drop loads the sprite named by its extraValue and sends types 3, 5 and 7 to their targets.